When the lecturer's push stream fails to connect during a broadcast (streamer error -1006), the stream page treats it like a request to leave and throws up the exit confirmation. The broadcast stops and the lecturer has to deal with a dialog. A lost connection should not interrupt the class: no dialog should appear, and the page should quietly try to start streaming again after about three seconds.

The error callback onStreamerError on BaseStreamActivity probably sends every failure down one path, and that path ends in the same exit dialog that onBackPressed raises. For a connect failure like -1006 that is wrong, because the network can come back. I want that code to get its own branch: show no dialog, post a delayed restart of the stream on the main looper about three seconds out, and keep the fatal-error handling for other codes as it is. A delayed post fits better than retrying right away, since a retry loop with no pause would spin while the server is unreachable. The posted retry should probably be removed when the activity goes away, so a finished page does not try to stream. I still need to check how the existing reconnect and teardown code behaves.

In the existing lecturer test, after the chat checks, I will count how many times KSY_STREAMER_OPEN_STREAM_SUCCESS appears in ShadowLog under BaseStreamActivity.TAG. Then I fire onStreamerError(-1006, 0, 0) and assert that ShadowAlertDialog has no latest dialog. Next I advance the main looper three seconds, idle it, and expect exactly one more open-success log. The back-press dialog check that follows then still confirms the normal exit path.